The static initialiser in TriStateCheckboxPropsDescriptor names its two annotation-holder arrays appStateHolderArr and appStateHolderArr2. Nothing in those names says which array goes to the class and which is shared by every property, so a reader has to trace each use to find out. Sibling descriptors are being moved to names that describe each array's role. This one should match them, so the class-level and per-property annotation arrays read plainly where they are used. The resulting descriptor must not change in any way: same annotations, same types, same property order, same slots.

Right now the static block builds two AppStateHolder arrays. The first holds a single AppStateHolder for PropsAnnotation, created with false, EmptyArgs.INSTANCE and 27, and it goes to the ClassDescriptor constructor as the class's annotations. The second is just DescriptorDefaults.EMPTY_HOLDERS, and it is passed to all five PropertyDescriptor calls: state, enabled, nativeClickable, colors and modifiers. The comment above them already says the props annotation sits only on the class and that every property gets the shared empty holder array. The names appStateHolderArr and appStateHolderArr2 don't carry that meaning, though, and a name that differs only by a trailing 2 makes it easy to pass the wrong array to the wrong call.

The fix is a pure rename: classAnnotations for the first array and noAnnotations for the second. I'm choosing noAnnotations over something like propertyAnnotations on purpose. In SizeParamsDescriptor the second array really holds a Field annotation and is being renamed fieldAnnotations, whereas here it is the empty default. A name that says "empty" keeps a later reader from assuming every property in this class carries something. classAnnotations is the name the other descriptors are getting, among them SingleChoiceSegmentedButtonRowPropsDescriptor and the spec classes where users becomes classAnnotations, so the shared name makes them easy to compare side by side. Another option is to inline DescriptorDefaults.EMPTY_HOLDERS at every call site and skip the local variable. I'm not doing that because it would move this file away from the common shape the siblings have, and the local variable says the same thing more briefly.

The local names colorsType, dynamicType, modifiersType, booleanType, stateType and slots are already descriptive, so they stay as they are. The arrays themselves, the type descriptors, the property indices 0 to 4, the nine AccessorSlot entries and the order of construction all stay the same. Only the identifiers change at their declarations and their uses.

Nothing here changes behaviour. The same array instances reach the same constructors in the same order, and EMPTY_HOLDERS is still the shared instance rather than a fresh array. No other files need changes for this class, because the variables are local to the static initialiser. The one risk is missing a use, and the compiler catches that. What I do need to get right is the pairing: noAnnotations must go to every property and classAnnotations to the ClassDescriptor, not the other way round. Swapping them would still compile, because both are AppStateHolder[].

That swap is the thing a test should pin down. Any existing check on the descriptor should pass unchanged. If a test is worth adding, it should assert that the class-level annotations of TriStateCheckboxProps are exactly one holder of PropsAnnotation. It should also assert that each of the five properties, in their existing order state, enabled, nativeClickable, colors and modifiers, has an empty annotation array, ideally the same instance as DescriptorDefaults.EMPTY_HOLDERS. It should also confirm that colors still carries CheckboxColorsAdapter.INSTANCE, while stateType and dynamicType are still built without an adapter.